When terminal sessions are cleaned up after their connections close, the app can crash or misbehave. The session storage service may be gone, and the cleanup touches UI-facing state off the main thread. Closing connections should tidy up reliably without crashing.

Right now, once the loop in TerminalSessionHelper has collected the IDs of dead sessions into list, the same thread removes each one from SessionManager.getInstance().mSessionStorageService.mTerminalSessions. It then calls updateNotification(NOTIFICATION_CONNECTION_CLOSED) and notifyConnectionsChanged(). This thread is probably a background or I/O thread. Listeners of notifyConnectionsChanged and the notification update likely expect the main thread. Also, mSessionStorageService can be null if the service has stopped, and the catch only prints the stack trace, so a null there silently skips the rest of the cleanup.

I'll wrap the removals, the notification update and notifyConnectionsChanged in a coroutine launched on Dispatchers.Main with a SupervisorJob. I'll access the service and its map through safe calls so that a missing service simply skips the work. The HistoryUpdatedEvent post stays outside and still fires right away. One edge case is that removal now happens asynchronously, so callers reading mTerminalSessions right after this returns may still see stale entries. A test should check that cleanup with a null service does not throw and that the listeners run on the main thread.